Several screens, including the support screen, load their account-type gradient backgrounds through an in-house ResourceCompat helper in app.tasks. The calls are not even uniform: the support screen uses DrawableLoader.load, while the others use DrawableLoader.getDrawable. We want these screens to use the standard AndroidX compat drawable loading instead. That gives one well-known API, and less custom code to maintain.

In SupportFragment, the status bar colour and the cardLayout background are picked by account type. Utils.isBusinessUser gets the purple gradient, Utils.isPersonalUser gets gradient_bg_horizontal_new, and everyone else gets the pink gradient. Each drawable comes from ResourceCompat.DrawableLoader.load(resources, id, null). The same pattern appears in AboutFragment, AccountDetailsFragment, CashOutAmountActivity, CashInActivity and VerifyIdentityFragment2, but there the call is DrawableLoader.getDrawable. I'm not sure why this screen goes through a different method name, and I shouldn't assume the two behave the same. AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme) takes exactly the same arguments. Swapping to it keeps each call a drop-in replacement with the null theme, and it also removes the naming inconsistency. The alternative would be to tidy up the in-house wrapper, but that keeps a duplicate of library code for no gain.

The change is mostly mechanical. I replace the app.tasks.ResourceCompat import with androidx.core.content.res.ResourcesCompat and rewrite the three branch calls. Status bar colours and branch conditions stay untouched. The same swap applies to the other screens, including the avatar drawables in VerifyIdentityFragment2. Once no callers remain, the in-house class can probably be deleted, but that still needs a search across the project. To check the result, each account type on the support screen should still render its matching gradient behind cardLayout, and the build should have no remaining references to the old helper.